The profile-edit test drives the name card the way no user can. It calls performClick on the gender row and calls onBackPressed directly, which skips whatever stands between a real finger and the handler. It also checks only that editing the name asks for a bound phone, and never checks the empty introduction row. The test should go through the screen as a user would, so that it catches rows a person cannot actually reach.

Right now the test opens MyNameCardEdit from settings and calls performClick on sex_layout. That fires the listener even if the row is hidden, covered or has no size. At the end it calls card.onBackPressed(), which skips the key path that a real back press goes through. In between, it dismisses the phone-binding prompt that the name row raised and moves on. The introduction row is never touched, though it is probably gated behind the same phone check.

The other tests moving to ProgramRun.tap and ProgramRun.click show the pattern I want. I'll use tap for the gender row and ProgramRun.back for the exit. For the intro I'll click by the row's visible word, R.string.introduce, not by its id, so the test proves the text is actually on screen. Before that click I note the latest dialog. After about 300 ms of idle I assert that a new dialog is both showing and different from the one I noted. That way the stale name prompt can't satisfy the check. Then I dismiss it so the back step starts clean.

The closing assertions stay as they are: gender 1 is stored and the card finishes. If ProgramRun.back behaves differently from onBackPressed, the waitFor on card::isFinishing is what will show it.